Rotating a screen that hosts a single content page, such as a plan's food detail, a plan preview or a day editor, should leave exactly one page showing, with the same food, plan or day. Today a recreated screen can show duplicated or empty pages.

Most of these activities add their fragment on every onCreate with add() and commit(). After a rotation, the fragment manager restores the old fragment and a second one is stacked on top of it. This food detail screen avoids the duplicate by adding only when savedInstanceState is null. But the data is handed over through loadFood(food.getNo()), not through arguments. So the restored FoodDetailFragment probably comes back without its food. Another guard would not fix that. I would always build a fresh fragment from the intent and use replace(), which drops whatever was restored into food_container. Using commitNow() makes the page exist before the code after it runs, here the reading of the plan id and day.

I apply the same replace-and-commitNow to the other single-container activities, and to both containers in FavoriteFoodsActivity. A test should recreate the plan preview and the day editor. It should then check that the fragment manager holds exactly one fragment and that the title, days and items are still those of the same plan.